In PushHelperService, the local variable holding the NotificationCompat.Builder for the ongoing work-call notification has an unclear, doubled name that does not describe what it holds. It should be given a clear name so the notification-building code is easier to read and maintain. Behaviour must not change.

When a pushed notification arrives, this branch of PushHelperService builds a new notification from it. It creates a NotificationCompat.Builder from the received notification and marks it ongoing, puts it in GROUP_KEY_WORK_CALL and gives it DecoratedCustomViewStyle. It then sets the custom content and big content views and calls build() to get notificationNew. The builder is called remoteViewsBuilderBuilder. That is misleading: the object builds the notification, not the RemoteViews, and the repeated "Builder" reads like a typo. I'll rename it to notificationBuilder, which matches notificationNew and the received notification nearby.

This is a pure rename of a local variable. It has three later uses, setCustomContentView, setCustomBigContentView and build(), and all three must switch to the new name. I need to make sure notificationBuilder doesn't already exist in that scope. The name doesn't leave the block, so no other code depends on it. Nothing observable changes, so no new test is needed. The existing tests and a build will confirm the rename is complete.